On the hotel cancellation request screen, the cancellation fee, per-room refund and total refund show only the currency code with no number, so users can't see what they will be charged or get back. Some rooms' refund breakdowns also fail to appear in the room refund section. Separately, the cancellation OTP request sends the transaction screen id where the transaction id belongs, so the server may reject or misroute the request. Every figure should show the currency followed by its amount, every room should be listed, and the correct transaction id should be sent.

When setting up the OTP call, the setup block assigns `transctionId` from `room[0].transactionscreenId`, the same value it puts in `transctionScreenId`. That is almost certainly a copy-paste slip. The room model also carries `transactionId`, so I'll read `transctionId` from that and leave the screen id alone.

In the refund breakdown, each room's values are parsed to integers: `amt` for the cancellation charge and `refund` from `refundAmount?.toIntOrNull()`. When parsing succeeds, the text is built as just `"${hotelBookingModel?.currency} "`, and the parsed value is never added. The same happens for `binding.tvTotalRefundAmt`. I'll add `$amt` and `$refund` to those templates. The non-null branch is the one that runs after a successful parse, so the number is always there and the amount itself never prints as "null". If parsing throws, the catch block still falls back to the raw strings, and I'm not touching that. The currency is still read as `hotelBookingModel?.currency`, so a null model would still print "null". That behaviour is unchanged.

The `binding.frmRoomRefund.addView(root)` call sits one level too deep, inside the inner block that closes just before it. It only runs when that block's condition holds, so some rooms never get added. I'll move it out one level so it runs once per inflated `root` after its fields are filled. Then every room appears whichever branch populated it. I need to check that this can't add the same view twice.

A test should confirm four things. The fee, per-room refund and total refund labels show the currency plus the parsed integer. One row is added for each room. The OTP request carries `transactionId`, not the screen id.